The extend-booking dialog loses its booking when it is recreated, for example on rotation. State is saved under a different key than the one restore reads, so the active booking is not brought back. The saved booking should survive recreation. The view model's active booking and cost list should also be reachable as plain properties through its lifecycle contract.

Right now `saveState` in `ExtendBookingDialogViewModel` takes a nullable `Bundle` and writes `activeBookingInfo` under the key "activeBookingInfo". The doc comment says `restoreState` reads "bookingInfo", so the restore finds nothing. I could rename the key on the read side instead. But "bookingInfo" looks like the project's usual name for this parcelable (`BookingEditViewModel` reads it from its intent), so I write under "bookingInfo". The old comment describing the mismatch goes away with it. The framework's save-instance-state bundle is non-null, so I make the parameter a non-null `Bundle` and drop the safe call.

I'm also replacing `getActiveBookingInfo()` and `getBookingCostInfoList()` with overridden properties. `activeBookingInfo` becomes an `override lateinit var` and `bookingCostInfoList` an `override val`. The `ExtendBookingDialogLifecycle.ViewModel` interface has to declare these as properties and take a non-null `Bundle` in `saveState`. Callers using the getter syntax from Kotlin need updating, though Java callers keep the same accessor names.

One edge case needs a look: `activeBookingInfo` is `lateinit`, so a save before it is set would throw. A test should check a round trip. Calling `saveState` and then `restoreState` with the same bundle should give back an equal `BookingInfo`.